The sprite grids in MapScene and CharacterChoiceDialog are built through reflective array creation with a cast, which is hard to read and pulls in java.lang.reflect for no reason. They should use plain Java array syntax, with each grid keeping the same shape and contents.

Right now MapScene builds hitGrid with Array.newInstance(Sprite.class, new int[] { 3, 2 }) and casts the result to Sprite[][]. CharacterChoiceDialog does the same for buttonGrid with dimensions 2 and 2. Both produce an ordinary rectangular array with every slot null, which is exactly what new Sprite[3][2] and new Sprite[2][2] produce. The reflective form brings no flexibility, since the element type and sizes are compile-time constants. It also needs an unchecked-looking cast and the java.lang.reflect.Array import in each file. I'll switch to the literal allocation and drop the import from both classes.

The null semantics matter. The comment in MapScene says cells not filled stay null, and buttonGrid[0][0] is left unassigned. A two-dimension new expression allocates every row and leaves the elements null, so those gaps survive. A test should check that each grid keeps its dimensions, that the assigned cells hold the expected sprites, and that the untouched cells are still null.